RequestBuilder still declares its mainContext, ioContext and defaultContext fields, and the locals that read them, as the project's own TaskContext type. Around it the code is moving to the standard Kotlin coroutine types: dispatchers and scopes now work with CoroutineContext. Callers that hold a real coroutine context, such as a dispatcher, cannot hand it to the builder without a type mismatch. The builder should accept and carry standard coroutine contexts so it fits the rest of the coroutine-based code.

Right now RequestBuilder keeps three context fields typed as TaskContext. Its build path resolves each one against the defaults when it is null. It also passes the raw field values, nulls included, on to the services. The comment there says the RequestBuilder(config, context) constructor reads those raw values back, so a rebuilt builder still falls back to defaults for anything never set. Neighbouring code is moving off the custom types: DeferredDispatcher now extends CoroutineDispatcher and dispatches with CoroutineContext, and launchWriter now takes CoroutineScope and CoroutineContext. That leaves TaskContext in this class as a mismatch.

I'll retype the three fields and every local copy of them as kotlin.coroutines.CoroutineContext and add the import. I could wrap or convert at the boundary, but that would keep two parallel context types in use, so changing the declared type directly is the better fit. The null-fallback logic and the handing-on of raw values stay exactly as they are. Only the types change, so unset contexts keep resolving to defaults.mainContext, defaults.ioContext and defaults.defaultContext.

Several other places have to agree with the new type. The defaults object's context fields must already be CoroutineContext or be changed too, or the assignments won't compile. The same goes for the service constructors that receive mainContext1 and the others, and for the RequestBuilder(config, context) constructor that reads them back. WorkScope stays as it is here, though it probably needs a look later. A test should build with some contexts unset and check two things: that the resolved values come from defaults, and that a rebuilt builder still sees null for the fields that were never set.